The data-binding mapper classes across our modules extend a base class and override methods that have meaningless single-letter names: a superclass `d`, a component type `e`, and methods `a`, `b` and `c`, all imported from `y0.k`. The code is hard to read and review, and a reader cannot tell what each override is for. The mappers should extend and override the standard AndroidX data-binding API under its real names. Behavior must stay exactly the same in every module's mapper.

Right now each DataBinderMapperImpl extends `d` from `y0.k` and overrides three members. `a()` builds the list of dependency mappers, here starting with the base adapters mapper plus the appupdater and banner mappers, in a list sized 20. `b(e, View, int)` looks the layout id up in `layoutIds`, where 0 means "not ours", and picks a binding by the view's tag. `c(e, View[], int)` handles the multi-view case and returns null for a null or empty array. The behavior is fine. The names are the problem: `d`, `e`, `a`, `b` and `c` say nothing. They probably correspond to androidx.databinding's DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads, and the bodies match those contracts.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides. `b` and `c` both become `getDataBinder` and differ only by the View versus View[] parameter. Keeping the @Override annotations means the compiler checks each signature against the real base class, so a wrong rename fails the build instead of silently adding a new method. The method bodies, the lookup tables and the dependency lists stay as they are. Only types and names change.

The same edit has to go into every module's mapper, including ones like the empty-lookup module and the photo module, because they share the base class. Other mappers not yet looked at still need checking for leftover `y0.k` references. A test should verify that a known layout id with its matching tag yields the expected binding class, an unknown id returns null, a null or empty views array returns null, and collectDependencies still lists the same mappers in the same order.